The code is cluttered with casts that do nothing: a byte cast on a constant passed to the Cell constructor for the broken and receive cells (indexes 24 to 27), casts on view lookups, and casts on list reads. They make the code harder to read and cause lint warnings. The project wants these redundant casts gone while the board setup and game behaviour stay exactly the same.

Right now the AI class builds grid cells 24 to 27, the two broken points and the two receive trays, by calling new Cell(index, index, (byte)1) and then copying in the same Pawn objects that the Broken and Receive cells hold. Broken's constructor also calls super(0, 0, (byte) 0). The casts are only noise if Cell's third constructor parameter is an int or wider. I still need to check that signature. Java will not narrow a plain int literal to byte when passing a method argument, so if that parameter were a byte, dropping the cast would stop the code from compiling. If it is an int, the byte cast is just widened back, and the value is 1 either way, so every cell is built exactly as before.

The same cleanup runs through the rest of the project. It covers the findViewById casts, the Pawn casts on reads from typed ArrayLists, and the float casts on the 867 and 654 constants in MyPanel. The layout math keeps float division there because pWidth and pHeight are still cast to float. The volume assignments likewise keep float division in actVolume / maxVolume, provided those fields are declared float, which I should confirm. A check should confirm that the project compiles and that grid[24] through grid[27] receive the same third argument as before. It should also confirm that the scaled layout values match at a sample screen size.